When the ecommerce config is stored again after the dashboard turns off review integration or sets `showDefaultVariantOnly` to false, the stale settings survive. The reviews entry stays in the store, and the default-variant flag stays true. Saved settings should follow the current config so the app stops acting on switched-off options.

In Utility's storeEcomm, the reviews branch stores the reviews object under the integrations string plus "reviews". Its else branch removes a different key, integrations plus "reviewsshow", so a review integration that has been switched off is never cleared. For `showDefaultVariantOnly`, the code writes true to "show_default_variant_only" whenever the field is present and never reads its value. Nothing in the method clears that flag. I'll make the remove use the same key as the put, and store the field's boolean value. That is better than removing the key when the value is false, because readers then see an explicit false. A config that omits the field still leaves the old value as it is.

While I'm in this code, the swatch-king onError handler removes its keys but never commits. It probably needs its own commit because it runs asynchronously. In UtilityTest, I'll assert both keys after a first store. Then I'll set reviews.show to false and showDefaultVariantOnly to false, store again, and check that "integrationsreviews" is gone and the flag reads false even when the default passed is true.